When the app comes to the foreground, the lifecycle observer refreshes Google Calendar and syncs local calendar events by calling the managers under their older names. The managers' launchers and settings now use a different, consistent naming. The foreground resync should go through those same entry points, so every launcher triggers sync the same way.

On foreground, ActivityLifecycleObserver updates the reminder scheduler's enabledFlow with canPost. It then calls GoogleCalendarManager.Companion.getInstance(...).refresh() and CalendarManager.Companion.get(...).syncEvents(0L), and starts a StatusRefreshJob on the premium manager's scope. GoogleCalendarManager now exposes launchSync(), which simply delegates to refresh(). That means the early return when the integration is disabled or signed out still applies, and the actual work still runs in a launched coroutine. The companion for CalendarManager now has a getInstance(Context) that returns get(context). I am switching this observer to launchSync() and getInstance so it matches the click handlers, which already use launchSync. Behaviour does not change; only the call names do.

I am keeping the old names rather than deleting them, because other callers probably still use refresh and get. The premium refresh block stays as it is. A test should confirm that bringing the app to the foreground while signed in and enabled still triggers one Google sync and one local syncEvents(0L). It should also confirm that nothing is synced from Google when the integration is disabled or the user is signed out.